Tapping the "open vendor link" option in the chat options menu builds a vendor page URL even when no vendor is known, which produces a broken link. When there is no vendor link, the tap should do nothing instead of opening a malformed vendor page.

Today onOpenVendorLinkButtonClick always formats R.string.vendor_link_template with whatever chatFragment.viewModel.getVendorLink() returns. That value appears to be nullable, so when no vendor is available the template is filled with a null. The resulting URL is then passed to listener.openVendorPage whenever an activity is attached and a listener is set. The real fault is that the code never checks for the absent vendor before building the string. I'll scope the template formatting to a non-null vendor link with a let and return early otherwise, so the click is dropped the same way it already is when no activity is attached. I'll also extend the comment to cover both drop conditions.

I could guard inside the view model or the listener, but other callers of getVendorLink probably rely on null meaning "unknown", so the check belongs here. I'm not handling an empty string, because the contract only signals absence through null. Tests should confirm that a null vendor link leads to no openVendorPage call. They should also check that a present link with an activity attached opens the formatted URL, and that a missing activity still drops the click.